On the main menu, the shop button and the web-link button sit in the same top-right spot. Signed out this goes unnoticed, because the link is hidden then. Once the player is signed in and the link appears, the two buttons overlap, and a tap in that corner cannot reach both of them. The shop should have a corner of its own, and the link should stay top-right, so both are reachable while signed in. Several nearby comments also describe the menu wrongly and should match what the code actually checks.

In the MainMenu constructor, menuRows[5] (item 0, the shop) and menuRows[6] (item 1, the link) are both placed at x = GameController.screenWidth − background.getWidth2(1), y = 0. Row 5 is even positioned using item 1's width rather than its own. drawMenu skips any row whose first item is 1 while RaceGame.instance.getExtraUrl() is null, so signed out only the shop is drawn there. With an extra URL both rows are drawn at the same place, and hit-testing probably resolves every tap there to a single row. The nearby comment says "Rows 5 (shop) and 6 share the top-right spot", which was the bug rather than a design.

I considered hiding the shop while the link is visible, or sizing row 5 by getWidth2(0). The first drops a feature for signed-in players, and the second still leaves the two rows overlapping. Moving row 5 to (0, 0) is the simplest fix and keeps row 6 unchanged. I should check that the top-left corner does not collide with the other rows. They start from startX and baseY, which are probably well below the top edge, but that needs a look.

The comments need correcting as well. The drawMenu comment says item 1 hides when there are no trophies, but the check is on getExtraUrl() == null. The row 3 comment talks about touch support, yet the condition tests buildExtraUrl() (non-empty and starting with "http://") or !ErrorMessages.isReady(). I'll reword it after reading what the branch adds for items 17 and 18. A test should sign in and tap item 1, expecting the extra URL in platformRequest and the menu state to stay at 1. It should then tap item 0 and expect the shop state, 23.